The home screen's video feed list does not get its data from the video feed. It observes the home view model's diva configuration as if that were a list of videos. With the home view model now serving diva banners, normal and host game config, and video feed items as separate streams, the fragment has to observe the video feed items. It also has to follow the video feed model into the shared data model package and use the same view-model factory type as the other home and bingo screens.

Today the fragment gets its HomeScreenViewModel through a ViewModelFactory field. It throws an uninitialized-property error if the factory was never injected. It then calls getDivaConfig() and treats the result as LiveData<List<VideoFeed>>, with VideoFeed imported from the DivaApiRequests.model package. In the reworked HomeScreenViewModel, getDivaConfig() returns LiveData<List<DivaBannerDetails>>, which is the diva banner data and not the feed. So the current call either stops compiling or hands banner config to the video feed adapter. That mismatch is the real cause.

The view model now has two feed-related methods. One is initVideoFeedItems(), which returns the repository's LiveData<List<VideoFeed>>. The other is updateVideoFeedItems(onSuccess, onFail), which returns nothing and takes callbacks. It is probably the refresh that pairs with the fragment's onSucess field. Only the first can be observed, so I bind the observer to initVideoFeedItems() and keep the existing null checks on the view model and on the LiveData.

VideoFeed now comes from data.model, matching the view model's imports. The factory field and the local copy change to dagger.d.a_2, the same type that BingoFragment and HomeFragment now use. The name is unclear, but staying consistent matters for injection. The dagger.utils.ViewModelFactory import goes away. A test should check that the list the adapter receives comes from the repository's video feed LiveData and not from the diva config.